The VOD playback screen's view contract no longer matches what its presenter and fragment actually do, so the player module does not build. Load failures need their own connection-error state, and purchase failures need a purchase-error state. The view's current metadata must be allowed to be missing before playback is prepared. Episodes need both a previous and a next neighbour. The contract should describe the screen as it really behaves.

Right now the `VodPlayerView` contract declares a few things that don't match how it is used. `getMediaMetaData()` returns a non-null `MediaMetaData`, yet the presenter treats it as nullable with `?.takeIf` and falls back to a fresh `MediaMetaData(asset)`. The presenter also calls view methods such as `showPurchaseError` that the interface lacks. `showEpisodes` takes a required selected episode and an optional next one. There are also loading, hide-controls and plain asset-list methods that the screen's flow no longer drives.

I will reshape the interface around what the presenter and fragment need. I could bend the presenter back to the old contract instead, but it then has no honest way to report a failed load as a connection problem. The new contract has these pieces:
- `showMediaItem` with parameter names matching the fragment's override.
- A nullable `getMetadata()`.
- Separate `showConnectionError` and `showPurchaseError` methods.
- `onPlayerError` for ExoPlayer failures, with the doc comment updated to match.
- An asset selector with a default asset, and a quality dialog.
- `showEpisodes` taking nullable prev and next, since the first and last episodes each lack one neighbour.

The presenter switches its call sites to these names at the same time. The fragment implementation has to follow the new signatures. Any generated view-state code probably needs rebuilding. Tests should pin down three things:
- A failed media-item load reaches `showConnectionError`.
- A null `getMetadata()` yields fresh metadata.
- Metadata for the same asset is reused.